The topic video list screen (AEDocumentSign, opened with a record "id" and a "flag") shows an empty page. Its layout binds nothing, so the topic's title, text, favourites count, video list and loading mark never appear. Tapping favourites does nothing visible. The screen should show the topic's header and its videos. Pull-to-refresh and load-more should work, including the "no more data" end state, and a favourite change should refresh the page. Without this, every topic link leads to a blank screen.

Today the activity is typed on AeaProcedureController. In initViewObservable it observes loadTrigger and encodeEvent to reload, and finishRefreshEvent, finishLoadMoreEvent and noMoreDataEvent to drive the refresh layout. Before the first load it copies the intent's flag into viewModel.flag. The cdgla_fractal binding holds only its root and has no variable, so nothing that controller produces ever reaches the views. That is why the page stays blank.

The binding is going to expose a VideoDetailViewModel variable and bind the title, text, favourites count with its tap, the list and the loading mark. So the activity has to hand over the same model type, and the generic parameter and makeAlgorithm have to switch to VideoDetailViewModel. The constructor keeps the same application and AESendMember.updateArrayAtVersion() arguments. I could keep AeaProcedureController and teach the binding about it, but the binding is being written for VideoDetailViewModel. The row view model AeaUrlSession is also moving to that type, so keeping the old controller would split the screen across two models. I would rather use one model throughout.

The member names differ on the new model, so I map them. The reload trigger becomes refreshEvent, which still calls insertJson(recordId, true). The favourite notification becomes favoriteChangedEvent, which still ignores its payload and calls encodeSubComponentDest(recordId). The end-of-list signal becomes noMoreEvent, and the flag goes into resultMode. That assignment must still happen before addFrame and the first load, as the existing comment says. The new model seems to have one finishLoadEvent rather than separate refresh and load-more events. I observe it twice, once to call finishRefresh and once to call finishLoadMore. Each emission then ends whichever spinner is active, and ending the idle one is probably harmless in SmartRefreshLayout, but I should check. I also need to confirm that VideoDetailViewModel really has insertJson, encodeSubComponentDest, resultMode and these events with compatible types, and that the layout sets the binding variable.

A test should cover several things. Opening the activity with an id and flag should set resultMode before the first request. A refresh event should reload from the start with the stored id. A favourite change should call encodeSubComponentDest with the stored id, whatever integer it carries. A finish emission after either pull-to-refresh or load-more should stop the spinner. The no-more event should leave the layout in its no-more-data state.